The manifest editor test only checks that each page's first field reads "TESTMCU". It does not check which label that value sits under, so a mislabelled field would still pass. The expectation should include each field's label, "Name:", so the layout of both pages is pinned as well as the value.

Today manifestEditorShowsAnSdksManifest calls editorShowsManifest in the workbench and compares the result against "sdk.editor.manifest TESTMCU" and "sdk.editor.devices TESTMCU". On each page, firstText walks the controls and returns the first text it meets, with no context. I'm changing the helper in WorkbenchScenarios so that, while it walks a composite's children, it remembers the last Label it passed. When a Text child yields the value, that label and a space go in front. Values found deeper in nested composites come back unchanged, so only a Text sitting directly in the same composite after its Label gets a label.

This test then has to expect "sdk.editor.manifest Name: TESTMCU" and "sdk.editor.devices Name: TESTMCU". That assumes both pages put a "Name:" label just before their first text field. I should confirm this in the editor pages rather than assume it. The check that the log has no errors stays the same. The expected strings now pin down both the label and the value, and an edit that moves or renames the label will show up as a failure here.